The local variable names in the game home fragment are misleading. Lists that hold a section's games are called `userDetailses`, and every layout manager is named `horizontalLayoutManagae` or `horizontalLayoutManagaer`, although each one is built with `LinearLayoutManager.VERTICAL`. Anyone reading the section-building code has to work out that these are game lists and vertical layouts. The names should say what the variables hold and be spelled consistently. Nothing about how the screen behaves, which games appear in which section, or how the lists scroll should change.

The fragment builds its sections in several places: the recent or first section, the category sections built from the JSON games array, and `buildCategoryViews`. Each place follows the same pattern. It creates a `TitledItemList`, fills an `ArrayList<OptionItem>` with games, calls `setItems`, and adds the result to `categorySections` or `sections`. It then creates an adapter and a `LinearLayoutManager`, and attaches both to `recentRecyclerView` or `gamesRecyclerView`. That list is named `userDetailses` everywhere, which has nothing to do with its contents. It holds `OptionItem`s made from a game's name, link and thumbnail, or copied from `games`. The layout managers are named as if they were horizontal, but every one is constructed with `LinearLayoutManager.VERTICAL` and `false`. On top of that the spelling varies between `horizontalLayoutManagae` and `horizontalLayoutManagaer`.

So the problem is readability, not behaviour. A reader who trusts the names will assume these recycler views lay out sideways, which the constructor arguments contradict. The odd plural makes it unclear that the list is the set of games for one section. I want names that match what the code already does: `sectionGames` for the per-section list and `layoutManager` for the manager.

I am keeping this a pure rename. The code invites other changes, such as folding the three near-identical section-building loops into one helper, or pulling out the repeated recycler view setup. That would touch control flow, and in the recent-section path also the spinner logic. The comment there says the spinner hides once any section is built and stays visible when the title list is empty. The comment in the category loop also notes that the `contains` check on the `categories` string can match games it probably should not. Both deserve their own discussion. Mixing them into a naming cleanup would make it hard to tell whether anything behavioural moved, so they stay as they are.

The renames are all local to their method or block, so the main risk is shadowing or collision. I still need to check that no field or other local in those methods is already called `layoutManager` or `sectionGames`. If a field named `layoutManager` exists, the local would shadow it silently inside those blocks. The code would still compile, but later edits could get confusing. The name `TitledItemList playlist` is similarly off for a game section. I leave it alone here to keep the scope to the two names that actively mislead. Each declaration and every use of it inside the same block has to change together: the `add` calls, the `setItems` call and the `setLayoutManager` call. Otherwise the build breaks.

Nothing outside these methods should reference these locals, so no other file should need to change. The adapters, `CategoryAdapter` and `GameSectionAdapter`, still receive the same lists. The recycler views still get `setHasFixedSize(true)` and `setNestedScrollingEnabled(false)` where they did before.

Because behaviour is meant to stay identical, there is no new behaviour for a test to pin down. The check is that the project compiles and that the existing screens render the same way: the same sections, the same games in each, vertical scrolling, and the progress bar hidden at the same points. If there is any test coverage of section building, it is worth confirming that the item counts per section and the section order stay the same. That would catch an accidental edit to the loop bodies while renaming.